Our composable lambdas and callbacks return their "no result" value through the unclear alias `y3.n_2.a` rather than Kotlin's own unit value. That makes the code hard to read and ties it to an obscure name. They should return the standard `kotlin.Unit.INSTANCE` everywhere.

In `TensionFunction`, both branches of the switch end by returning `y3.n_2.a`. One branch calls `PluckScreens.showAdjustmentHint`. The other, the default branch, applies the dark or light `TunerTheme` scheme based on `flag`. The returned value only signals "done" to the `k4.e_2` caller, and the name gives a reader no hint of that. I replace it with `kotlin.Unit.INSTANCE`. That states the intent directly and matches the unit type the callers probably expect.

I make this one substitution rather than adding a local alias or helper. Many classes use the same pattern, including `SpokeListFunction`, `CalibrateAction` and `CollectorLambda`, so the substitution has to be the same in all of them. Two classes, `CandidateCollector` and `ScrollCaptureFunction`, import `y3.n_2` directly. Those imports have to become `kotlin.Unit`, and their bare `n_2.a` returns become `Unit.INSTANCE`. Nothing else in the bodies changes. A test should check that the returned object is identical to `Unit.INSTANCE`. That holds only if `y3.n_2.a` was the same object, which I still need to confirm.